The horizontal stock chart screen and the time-chart presenters no longer compile, because the pan-kou quote stream probably no longer carries a concrete element type. Live "current point" updates and the today-point refresh need to build and behave exactly as they did before.

In the fragment, the `getPanKouData(6, parameter)` chain hands `fieldBean` directly to `setTheCurrentPointToTheEndData`. The subscriber then tests `aBoolean` in a plain `if`, so it expects a `BaseFieldBean` element and a Boolean result. If the stream is now untyped or raw, the lambda parameters arrive as Object. Passing one to a method that takes a bean fails to compile, and so does using one as a condition. The second subscriber near the today-point branch has the same problem with its `if (aBoolean)` test. I could restore full generics on the module's return type. I'd rather cast at each call site, to `(BaseFieldBean)` inside the map lambda and to `(Boolean)` in the condition. That keeps the module signature as it is and leaves the scheduling unchanged.

The runtime result should be the same. The emitted values are probably still these types, and a null Boolean would already have failed on unboxing. A wrong element type would now surface as a ClassCastException inside the stream's error path. The same edits are needed in DetailHorizontalLinePresenter and BaseTimeChartPresenter, including the empty-chart snapshot call. A test should check two things: `setTodayPoint` runs only when the mapped result is true, and a false result leaves the chart alone.